The item layout generator fills its grid with bare numbers (3, 1, 2, 23, 24, 25) to stand for moving coins, coins, small coins and the random, good-random and bad-random item slots. Nobody can tell which number is which without cross-checking elsewhere, and renumbering item types would quietly break generated levels. The generator should refer to item types by readable, central names.

Right now ItemLayoutGenerator writes byte codes straight into layout[row][col]. A coin run uses 3. The other coin pattern picks 1 or 2 from randImage. After each run a single item goes in, and weight picks its code: 25 when weight is below 2.2f, 24 when it is above 4, and 23 otherwise. Those values have to agree with whatever reads the layout and with each item class's getType(), but nothing ties them together. The same magic-number habit shows up in Iron, Wing, Star, Balloon and the others, and in GameManager's achievement rules. So I am routing everything through named constants held in ItemManager: money, moneySmall, moneyMoving, random, randomGood and randomBad.

I keep the constants on ItemManager and not in a local enum. The layout is a byte grid, so plain numeric constants drop straight in. Wrapping them in an enum would mean converting at every read and write. The constants have to keep exactly the old values: moneyMoving = 3, money = 1, moneySmall = 2, random = 23, randomGood = 24, randomBad = 25. Anything else changes which items spawn. The (byte) cast on the ternary stays, and the weight thresholds of 2.2f and 4 do not change. A test should generate layouts and assert that the set of byte values is exactly the same as before, for a fixed random seed and for weights on both sides of each threshold.